The competency details component still relies on old wiring conventions. It injects through a separate members-injector helper, builds the view model through a static provider, and reads the repository through getApiService(). It should follow the same conventions as the other activity components, so the injection graph stays consistent and compiles against the current AppComponent and injector interfaces.

Today CompetencyDetailsComponent assigns the view model through CompetencyDetailsMembersInjector.injectViewModel and gets it from CompetencyDetailsViewModelProvider.create(module, ...). It pulls the ApplicationDataRepository from appComponent.getApiService() and overrides injectMembers. The sibling components are moving to a simpler pattern: they assign activity.viewModel directly, call module.provideViewModel(factory), take the repository from appComponent.provideRepository(), and two of them implement an inject method. This class should match that pattern, so the extra static helpers are probably no longer needed.

I'll keep the graph itself unchanged. provideRepository still builds a fresh AddGoalPresenterFactory from the checked repository and createCompetencyDetailsViewModelFactory(), and the null check and its message stay as they are. Renaming injectMembers to inject depends on the interface this class implements also declaring inject, and that still needs a look. The activity's viewModel field must be reachable for direct assignment, and the module needs a provideViewModel taking AddGoalPresenterFactory. A test should check that injecting sets a non-null viewModel, and that a null provideRepository() fails with the existing message.